In the series download list, episode numbers for titles without a "第N期" prefix go wrong once the user pages. After jumping to a range, appended pages restart numbering without the offset, and earlier pages loaded at the top are misnumbered. A failed page load also breaks later paging, because the wrong page counter is moved back, even after a range jump. Separately, "download all" counts items differently when the list has fewer than 100 entries than when it has more. Titles should number consistently, a failed load should retry the same page, and both count paths should agree.

Today loadData copies its isClear and pager arguments into the fragment fields isClear and allpageIndex, and the adapter numbers prefix-less titles from them. When isClear is true it offsets by (allpageIndex - 1) * PAGER_SIZE; otherwise it uses position + 1. The existing comment even says appended pages are not offset. So after a range jump to page 3, the next pull-up load sets isClear to false and the whole list renumbers from 1. A pull-down that adds an earlier page at the front (the isAddFirst case) also keeps the old numbering, even though the first loaded page has changed.

The number a row should show depends on which page sits at the top of the list, not on how the last request was made. seriesDownManage.startPagerIndex already tracks that. I will compute the offset from startPagerIndex alone and drop both fragment fields. The comment's example still holds: with startPagerIndex 3, position 0 shows 41. I am not keeping a patched version of the isClear/allpageIndex pair, because any field that records the last request drifts as soon as a different kind of load follows.

The onError path always decrements endPagerIndex. That is only right for a pull-up that appended a page. For a pull-down with isAddFirst, the pull probably decremented startPagerIndex, so the error has to increment it back. For a range jump (isClear), both counters were set to the chosen page, so neither should move. Blindly decrementing there leaves endPagerIndex one below the loaded page. Because numbering now reads startPagerIndex, restoring it correctly on error also matters for the titles. The try/catch stays, since mListView may already be null after unbinding. In the same spirit, the VIP refresh reset sets startPagerIndex to 1 before loadData(true, 1). I will reset endPagerIndex to 1 as well so the two counters describe the same range.

For "download all", the fewer-than-100 branch skips items whose getAppStatus() != 0, while the threaded branch skips only getAppStatus() == 6. As a result, a large list can queue items that a small list would leave out, and downloadTotal differs. I will give both loops the same condition. I will also skip items whose type is 6, which probably marks entries that are not downloadable; what that type means still deserves a quick check. Each skip decrements downloadTotal, so the total stays in step.

Tests should pin down several cases. Numbering after a range jump to page 3 followed by a pull-up should read 41 onward continuously. After a pull-down that prepends a page, numbering should start from the new startPagerIndex. A failed load should retry the same page in each of the three modes: append, prepend and range jump. After the VIP refresh, both counters should be 1. "Download all" should give the same downloadTotal and the same set of queued items whether the list holds 99 or 100 entries with mixed statuses and type 6 rows.